Post times stored as a 12-character compact string, such as "202403151230", never show up in the community topic list. Other rows show them as "MM-dd HH:mm". These 12-character times should display like the longer ones, and this should hold in every list that formats create_time the same way.

The topic adapter only formats create_time when its length is strictly greater than 12. It inserts "-" at 6, " " at 9 and ":" at 12, then takes substring(4, 15). The insert positions already count the separators added before them.

A 12-character string works through each step. It grows to 13, then 14, then 15 characters. The insert at 12 is in range, and substring(4, 15) ends exactly at the buffer's length, so "202403151230" yields "03-15 12:30". An 11-character string ends at only 14 characters, and the substring throws. So 12 is the real minimum, and the check should be greater than or equal to 12. The comment saying "more than 12" needs the same correction.

The same guard is copied across the message, task, train and moment adapters and the detail activity. They all probably need the identical change, so a 12-character time does not show in one screen and vanish in another. A test should check three cases: a 12-character input gives "03-15 12:30", an 11-character input skips formatting without an exception, and a 14-character input is formatted exactly as it is today.